Across the account-transfer parcelables, writeToParcel names its second argument `i`, which gives no hint that it carries the Parcelable write flags. Name it `flags` in every class, with no change in behaviour, so that readers can see how flags reach nested parcelables.

In AccountTransferResult, writeToParcel takes `int i`, and its only use is to forward that value to SafeParcelWriter.writeParcelable when field 2 (the account) is present in zza. The same pattern appears in PostSetupAuthData for the handshake data and in ProfileTransferData for its three members. A reader cannot tell from `i` that this is the Parcelable flags value passed down to the nested objects. Since the value is only ever passed along and never examined, the fix is purely a rename to `flags`. A wrapper or a constant would add nothing.

Every writeToParcel override in these classes gets the same rename, including ones like BootstrapAccount and HandshakeData where the parameter may not be used at all. This keeps them consistent. The field-ID gating through zza and the writeNull arguments stay as they are. There are no edge cases, because parameter names do not affect the bytes written. An existing round-trip parcel test should still pass without any changes.